The hand-written deserializers compare the result of decodeElementIndex against a bare -1 to detect the end of a structure. That literal hides what it means and quietly relies on a library value. The end-of-structure check should use the library's named sentinel instead, in this serializer and the other custom ones.

In LockReadAuditTrailResponseSerializer the decode loop calls decodeElementIndex. Index 0 reads the packet string, and -1 sets done to true. Any other index throws a SerializationException for an unknown field. The comment above the when already explains that -1 marks the end of the structure, so the code depends on a convention that only the comment names. kotlinx.serialization exposes this sentinel as CompositeDecoder.DECODE_DONE. Matching on that constant documents the intent and keeps the check tied to the library's definition rather than a copied number. I could drop the branch and let the else arm handle it, but that would break termination. Defining a local constant would just duplicate the library's.

The behaviour stays the same, since DECODE_DONE is -1. I need to import kotlinx.serialization.encoding.CompositeDecoder here. I also make the same replacement in AccessTimeEntitySerializer, SharedAccessRightsEntitySerializer and ValidityPeriodEntitySerializer. A round-trip decode test should confirm that the loop still ends cleanly and that unknown indices still throw.